The first-run quick text video flow has no end-to-end test. A new user who lands on the quick text video screen at launch picks a photo from the album, types text and publishes with random music. That post should go out as a first text video with a cover, the photo should become the user's avatar both on the server and locally, and the app should end on Home. Nothing guards this journey today, so a regression could break onboarding unnoticed.

The test class already covers publishing a text video from the create screen through Home (J23), but not the splash-driven quick path (J05). I need a test that logs in a fresh user against the fake Backend, clears the quick-text-video flag with CacheUtils.setOnQuickTextVideo(false), puts a photo in the album, and launches the app. The first activity should be CreateQuickTextVideoActivity. From there I click tv_first_begin_dx, pick from the album, fill etQuickTextVideo on the second fragment's binding and tap tvBeginDx. The upload is asynchronous, so I wait until the backend records a video for the user and then wait for MainActivity to come to the top.

The assertions should pin down the parts this path owns. The posted record should have video_type 4, the typed title, is_first true, a non-empty music_id since the music is random, and a cover under dx/cover/. The server-side avatar should sit under dx/avatar/ and match UserManager's cached avatar, so local state stays in sync with the server. DataRepository's hadTextQuick flag should be set so the flow isn't offered again. I reuse the existing helpers (login, photoInAlbum, pickFromAlbum, binding, await, awaitTop) rather than adding new ones. The teardown that resets MessageCenter's home-active state probably already covers this test too.